Starting a new tour from the home screen can bring up stops and goods left over from an earlier tour, because nothing clears them. Each "new tour" should begin with no stops and no goods, so the itinerary and booking reflect only what the user enters this time.

Right now the llNewTour click handler only launches CreateTourAddressActivity. The tour screens probably read and write the stop list and goods list through SessionManager (saveTourAddresses, saveMerchandiseList). That state lives beyond a single activity, so a tour that was abandoned or already booked can leave entries that the next tour picks up. The booking then shows extra or reordered stops and the wrong goods count. The fix is to empty both lists at the place where a new tour begins, just before starting the activity. I could have the address activity clear them on create, but that would also wipe them when it is recreated mid-flow or reached by going back. The explicit "new tour" entry point is the correct trigger.

I write empty ArrayLists instead of adding a separate clear method. The new and exchange booking buttons stay as they are. A test should start a tour from home, add three stops, reorder them once, add two goods and book. It should check that the booking detail lists exactly those stops in the reordered order and exactly two goods.